The daily meals presenter imports and calls `io.reactivex.q`, which does not resolve against the public RxJava 2 API, so the module cannot build. Loading a day's meal info should compile and behave as before, using RxJava's real reactive type.

Today `DailyMealsPresenter` disposes any previous `subscription`. It then builds a new one with `q.fromCallable(() -> createDailyInfo(userId, date))` and subscribes a handler that logs and passes the result to `view.onDailyInfoLoaded`. The type name `q` is unclear and is not part of RxJava's public surface. The public RxJava 2 type that offers `fromCallable`, `zip` and `subscribe` returning a `Disposable` is `io.reactivex.Observable`, so I import and use that.

I could switch to `Single`, since the callable yields one value. I could also keep a local class named `q`. Neither is worth it. The sibling presenters and `FoodListRepository` type their streams and `zip` calls with the same class. Moving all of them to `Observable` keeps them consistent, and I change them together.

`Observable.fromCallable` emits either one item or one error. That keeps the comment's promise of exactly one callback: the result or `onLoadError`.

Other files show a similar renaming of unclear event-bus calls to `post` and `unregister`. The remaining files still need a look for leftover references to `q`.

A test should pin down three things:
- A successful `createDailyInfo` reaches `onDailyInfoLoaded` exactly once.
- A thrown exception reaches only `onLoadError`.
- A second load disposes the first subscription.